Device tree discovery sometimes stalls or records wrong identifiers. When a simple descriptor response is too short or reports a non-success status, the updater drops it silently and discovery never moves on or retries. The profile and device IDs come out wrong whenever the low byte is 0x80 or higher, which corrupts endpoint identification. The attribute-discovery wait counter also carries over stale values between cycles. Discovery should recover from bad responses and decode these IDs correctly.

In the simple descriptor response handler, an undersized payload (under 11 bytes) or a status other than ZCLStatus.SUCCESS makes the method return and do nothing else. Elsewhere the updater uses failedReceive to notice an exchange that did not complete, and probably to retry or advance. These early returns never set it, so the state machine likely keeps waiting. I'll set failedReceive = true on both paths before returning. That keeps the retry handling in one place instead of adding special cases here.

Decoding the 16-bit IDs is also wrong. profileId and deviceId are built as (high << 8) + low with Java bytes, and the low byte is sign-extended. A low byte of 0x80 or above then subtracts 256 from the result, so a profile such as 0x0104 comes out fine but 0x01C0 does not. Masking the low byte with 0xFF fixes this. The high byte can stay as it is, because the (short) cast throws away the sign-extension bits above bit 15. deviceVersion and the cluster count remain untouched.

discoverWaitCount has to be zeroed at two points: once the discover-wait early return is passed in the polling loop, and whenever waitForDiscoverResponse is set for the next attribute-discovery page. Otherwise a count left over from an earlier wait could cut a new wait short. Tests should check that a descriptor with low ID bytes such as 0xC0 decodes correctly. They should also check that a short payload or a failing status sets failedReceive, and that the counter starts from zero for each new discover request.